The thumbnail address on the promise screen is a hardcoded absolute host. Other screens hardcode different hosts. Because of this, pointing the app at another server means editing every screen by hand, and screens can drift apart. All image URLs should come from one shared server root.

Right now OurPromiss builds the thumbnail address by concatenating a literal absolute URL ending in "apps/uploads/recipe/thumb/" with picture1. It passes that string both to setTag and to imageloader.displayImage. Sibling screens such as PreOpDiet, RecipesDetails and BeforeAfterFullImage do the same, each with a literal host, and Doctor_intro_activity does likewise with a literal host ending in "apps/uploads/profile/". The root cause is duplication: there is no single place that defines where the server lives. I'm routing the prefix through AldaLorConstants.SERVER_ROOT plus "uploads/recipe/thumb/". That assumes SERVER_ROOT ends at the apps path with a trailing slash. I still need to check that in the constants class.

I'm keeping the concatenation as it is instead of adding a URL-builder helper, so behaviour stays unchanged. A null picture1 still yields ".../thumb/null", as the existing comment says. The tag and the load URL must remain identical, so both calls get the same change. The surrounding catch stays as it is. Every other screen with a hardcoded host needs the same treatment. A test should check that "a.jpg" produces the root plus "uploads/recipe/thumb/a.jpg", and that the tag equals the loaded URL.